The shape view model (whiteboard strokes, laser pointer, board-repaint replies) is written against short, unclear type and operator names: `c_2`, `e_2`, `l_2`, `b0`, `a_2.c()`, and chain calls like `J3`, `i4`, `k4`, `m2`, `w1`. Nobody can tell what each subscription does without guessing, and it does not line up with the standard RxJava 2 and RxAndroid API the rest of the SDK is moving to. The class should read and build against the ordinary reactive types and operators, with no change in behaviour. That includes the public getter for the repaint stream, which callers use.

Right now `LPShapeViewModel` holds eight subscription handles typed `c_2`, a repaint subject typed `e_2<Boolean>` created with `e_2.h()`, and a merged add/delete stream typed `l_2<LPResRoomModel>`. The chains mix plain `observeOn(a_2.c())` with opaque calls such as `k4(a_2.c())`, `J3(...)`, `i4(...)`, `m2(...)` and `w1(...)`. That mix is the real problem: the same step is spelled two different ways within one class. The laser timer starts from `b0.timer(3, TimeUnit.SECONDS)`. The logic is fine. It just can't be read or checked against documented RxJava behaviour.

I'll work out each name from how it is used rather than assume. `c_2` is what `subscribe` returns and what gets disposed, so it is `Disposable`. `e_2` is a subject with a no-arg factory whose `onNext` is fed from the repaint stream, so it is a `PublishSubject`. `l_2` is the type of the merged room-server streams, and the room server interface exposes `Flowable`, so `l_2` is `Flowable`. `J3` takes a casting lambda, which makes it `map`. `i4` folds in the delete stream, so it is `mergeWith`. `m2` takes a boolean lambda, so it is `filter`. `k4` takes the same scheduler as `observeOn`, so it is `observeOn`. `a_2.c()` is the main-thread scheduler, and `b0.timer` is `Observable.timer`. The other changed files already use these standard imports, which supports the choice.

`w1` is the one that needs care. It takes `INTERVAL_PAINTER_LASER_BROADCAST` (50) milliseconds on both the incoming laser stream and the outgoing `laserShapeKVOSubject` broadcast. That is a rate limit, and `sample`, `throttleFirst` and `debounce` all have that signature but act differently. For a moving pointer, `sample` keeps the latest position each window, which is probably what the existing behaviour is. I'll confirm that before committing, because picking the wrong one would change which laser points get drawn or sent.

Some things must stay as they are. The constructor still creates the subject before `start()`, since the repaint subscription pushes into it. The update filter still passes messages from other users, and the current user's own single-Text-shape updates. Add/delete handling, the three-second laser clear with its captured `docId` and `page`, and the dispose-on-destroy paths keep their logic. Only the spelling changes.

`getPublishSubjectOfBdsRepaint()` is public, so its return type becomes `PublishSubject<Boolean>`, and every caller has to be updated to match. That probably includes the `ShapeVM` interface if it declares the method, and whatever whiteboard UI subscribes to it. The room server's stream types need a look too: `getObservableOfShapeAdd` and the rest have to really be `Flowable`, or the merged stream won't fit its `Flowable<LPResRoomModel>` declaration. `LPGlobalViewModel` and the context classes are being moved onto the same standard types alongside this class.

A test should pin down the behaviour, not just that it compiles. A burst of laser messages within 50 ms should deliver only the latest one on the main thread. Laser messages from the current user should be dropped. A non-text update from self should be filtered out, while a single Text shape update from self should pass. The laser clear should fire after three seconds with the stored doc and page. A repaint reply should reach the subject as `isSuccess`.